Several local names mislead readers or break Kotlin style. In NotificationHandler there is a snake_case `notification_table_id`. NotificationReceiver stores the table id as `notificationType` and the parameter as `itemTable`. Other utilities use names like `billions`, `milliSeconds` and `aurBusiness`. Rename them to match what they hold, with no change in behaviour.

NotificationHandler reads the "notification_table_id" extra with a default of -1 into `notification_table_id`. It uses that value in both branches to cancel the notification, then finishes. The snake_case name is the only problem: Kotlin locals should be camelCase. I rename it to `notificationTableId`, which also matches the name I give the same value in NotificationReceiver, where it is currently called `notificationType` even though it is a row id and not a type. The intent extra key stays "notification_table_id" because sender and receiver must agree on it, and only the local name changes. The -1 default, the cancel calls and `finish()` stay exactly as they are.

The same sweep fixes names elsewhere. `itemTable` becomes `bankTable`. The crore and lakh split gets names that match the Indian grouping, `milliSeconds` becomes `timeStamp` because the value is seconds, and `aurBusiness` becomes `natureBusiness`. These are pure renames, so the compile itself is the main check. A test could confirm that cancel still receives the id from the extra, and -1 when the extra is absent.